CategoriesGroup lets callers register a click callback but gives them no way to supply the categories it should display. The group needs to be fillable from a list of category entities, showing one tappable chip per category. Each tap should report that chip's category to the registered callback, so screens can react to a selection.

Right now CategoriesGroup only stores onClickListener through setOnClick. Nothing populates the view, so the listener never fires. The binding's first view is the container I want to fill, and I'll treat it as a ChipGroup. That cast only holds if the layout really declares a ChipGroup there, and I still need to check that. I'll make the new method replace content rather than append: clear all child views first, then add a Chip per entity. Then calling it again, say after a data refresh, won't leave duplicates behind.

Category names are TextValue, so I'll resolve them through TextFactory.resolveText, the same TextFactory that PillText and HighlightValue are getting bind helpers through via applyText. Each chip's listener calls onClickListener?.invoke(category). Because the field is read at tap time, setOnClick can be called before or after the chips are added, and nothing breaks if no listener is set. A test should pin down the chip count after repeated calls, the resolved labels, and that tapping a chip passes back that same entity.